The app's cast screens cannot be wired up from the app's component container. The expanded cast controller activity and the chain-play indicator have no way to receive the cast queue manager, image loader, user account or router. Other screens also cannot get a cast provider or the config store from it. As a result, casting from these screens does not work. In addition, the account cannot say whether an asset is locked, because it has no way to learn that asset's content tier. The container should supply the casting pieces, and an asset's lock should follow the tier of the matching queued cast item.

Today ComponentContainer takes only a Context and a Provider<AuthSession>, and builds its AccountApi from the session alone. The cast provider needs more than that: ad properties, a LoginRadiusUtil, the user account, a CredentialStore and the OTT remote service. The LoginRadiusUtil, the CredentialStore and the OTT remote service depend on the authentication service, the user repository and the remote service, which the container has no access to. So I am widening the constructor with Providers for those three. The App passes lambdas over its component, so each Provider resolves only when first used.

Keeping them as Providers rather than plain values matters. App builds the container lazily. The Robolectric tests (TvForceUpgradeTest, WelcomeRoutesTest) construct it with Providers that throw, and those screens never cast. For that reason castProvider and castQueueManager have to be `by lazy`, and every `.get()` has to stay inside those lazy blocks. Nothing about casting should run until a cast screen asks for it. Those two test constructors, and App's, have to gain the three new arguments.

The lock type comes from the item's content tier as the cast queue holds it. I give AccountApi a lookup function that asks castQueueManager.contentTierOf. This creates a cycle: the queue manager depends on castProvider, and castProvider takes userAccount. It is fine because the lambda only reads castQueueManager when a lock is queried, and by then the lazy chain can finish. When the queue has no item with that id, the lookup returns null. That should map to an unknown tier and so to no lock (""). AccountApi's default lookup of `{ null }` keeps its other callers unchanged.

The accessors are simple. getPageMatcher and getCastProvider both hand back the same castProvider instance, and getConfig exposes the existing configStore. The two inject overloads use the generated MembersInjector.create with lambdas standing in for providers. The activity gets castQueueManager and a fresh ImageLoader. The chain-play indicator gets castQueueManager, userAccount and router, which I take to be the container's existing field. A test should fetch the cast provider through App's appComponent and build media info for a premium item against a stub backend. It should assert the identifier, content tier, user tier, genres and duration in the custom data. It should also check that pageItemMatchesMediaStatus recognises that item in a receiver status and rejects an item with a different id. The existing screen tests should keep passing without any of the new Providers being resolved.